The order-type picker screen can crash or show inconsistent rows while it loads types. The background thread that fetches order classes over SOAP clears and refills the list that the adapter is reading on the UI thread. The list should only change on the UI thread, and the adapter should be notified in that same step, so that loading is stable.

Right now initdata starts a worker thread that calls mSoap.ohgetorderclass(). That thread clears the shared data list and adds one HashMap per successfully parsed JSON entry, putting "ordertype" and "typename" in each. When it finishes it sends REHRESH_LISTVIEW, and only then does the handler call choseTypeAdapter.notifyDataSetChanged(). Meanwhile the ListView may lay out or scroll and call the adapter's getCount and getItem against a list that another thread is mutating. The count can also differ from what the adapter last reported, which ListView treats as an illegal state. The existing comment states the problem plainly: data is filled on the worker while the adapter reads it on the UI thread.

My fix keeps parsing on the worker thread but builds a local ArrayList there. I hand that list over as msg.obj with handler.obtainMessage(REHRESH_LISTVIEW, loaded).sendToTarget(). The handler then clears data, adds everything from msg.obj, and notifies the adapter, all in one turn on the UI thread. I prefer this to wrapping access in synchronized, because the adapter's reads come from the framework and I can't lock them. It also avoids swapping the list reference, since the adapter probably holds the same data instance. The cast of msg.obj is unchecked, but only this thread sends that message. Entries that fail JSON parsing are still skipped, and the LOADDATA_FAILED path doesn't change. A test should check that data is never touched off the main thread, and that after a successful load it holds exactly the parsed entries.